The TV search results record which author row was last focused through a separate setter call on the library screen state, instead of writing the state's last-focused value directly. The screen should write it directly, in one uniform way, without changing how focus is restored.

In TvSearchAuthors each author row's onFocusChanged listener flips the local focused flag. When the row gains focus it calls state.setLastFocusedKey with "author:${author.id}". The same key string goes to state.focusFor for the FocusRequester and to state.rememberReturn on click. So the remembered key is what lets focus land back on the right author after returning from the author page. I am exposing lastFocusedKey on the state as a plain writable property and dropping the setter. That means this call site has to become a direct assignment of the same key. Only the form of the write changes; the key format and the isFocused guard stay as they are.

Other screens probably call setLastFocusedKey too. I need to search the project for every caller, because any I miss will not compile once the setter is gone. I also need to check that the property stays observable state wherever screens read it to restore focus. A test should focus an author row, open it, come back, and confirm focus returns to that same "author:<id>" row.